The XML pull parser that builds the news lists uses a local named `ChildItemList`. The capital letter makes it read like a type rather than a variable. It also compares a boolean with `== true`. Both get in the way of reading the parsing logic and break the project's usual Java style. The parser should read cleanly without any change in which items end up in the hot list or in the grouped child lists.

Right now the parser keeps two working lists. `indexItemList` holds the hot items, and `ChildItemList` collects news items for the current `listnews` group. Both are created on START_DOCUMENT. On END_TAG, a closing `news` goes to the hot list while `flag` is set. Otherwise it goes to the child list. A closing `listnews` with a non-empty child list adds that list to `arrayLists` and sets it to null. The capitalised local name stands out against its sibling `indexItemList` and looks like a class reference. `flag == true` is the same redundant-comparison habit. Sibling files are getting a similar naming cleanup, such as `temp` and `mPictures` being renamed to something that says what they hold. So this is a readability pass, not a behaviour fix.

I am renaming the local to `childItemList` everywhere it appears and reducing the condition to plain `flag`. It is a method-local, so the rename can't leak outside this method. I still need to check that no other local or field in the method already uses that name. I am deliberately not changing the null-and-recreate handling of the child list or the order of the checks. Any such change would alter which items are grouped, and that is out of scope. A parse test should pin down that the same fixture XML produces the same hot list and the same `listnews` groups as before, including an empty `listnews` adding no group.